The private initialisation helper in TxRequestInfo, and the one in TxResponseInfo, is named Init, with a capital letter. That breaks the usual Java lowerCamelCase convention for methods. The host lookup in TxRequestInfo also checks whether a variable is null when it always is. I want both cleaned up so the code reads idiomatically, without any change in behaviour.

Both constructors of TxRequestInfo call a private method named Init. The default constructor first sets serviceID to "999999999", and the other constructor takes the serviceID as an argument. TxResponseInfo has the same capitalised private Init. Renaming both to init follows Java naming. The methods are private, so only their own constructors call them and no callers outside the class can break. A reflective reference by the old name is unlikely, but I still want a quick search for the string "Init".

Inside init, hostIp is declared as null just before the try block and then tested with if(hostIp==null). That test is always true, so I'll drop it and call InetAddress.getLocalHost() directly. Exceptions still go to the same catch. No new tests are needed. Existing tests should still show that constructing either object fills in the host address and name, and the default service ID, exactly as before.